The video quiz screen relies on its own copy of the background music service, and the image, cricket, celebrity, current affairs and exam prep quizzes each have their own too. These near-duplicates drift apart and have to be fixed separately. All quiz screens should share a single background music service, with sound playback behaving the same everywhere.

In the video quiz's CricketQuizActivity, the BackGroundMusicService import comes from the videoQuiz.backgroundmusic package. I want it to use the shared service in hourlyQuizGame.backgroundmusic, as the other quiz activities will. The class name is the same, so the existing binding and field code should keep compiling once the import changes. I'd rather point every activity at one implementation than keep patching each copy. The per-module copies can probably go once nothing refers to them, but I still need to check that.

The shared path through playFile probably surfaces TransactionTooLargeException, which is a checked exception. So playFile now declares it with throws TransactionTooLargeException rather than swallowing it inside the switch, and I add the android.os import. That means every caller of playFile in this activity has to catch or propagate it, and I need to go through them all. For testing, each Sounds value with a case should still play its file, values without a case should still do nothing, and the shared service should bind and start music as it did before.